The generated binding for zm_pbx_chatmail_forward_bottom_sheet does not behave like a standard Android view binding. It implements an unclear interface, looks up child views through an unclear helper, and reads ids from R.ViewIds rather than R.id. Code that expects an androidx ViewBinding cannot accept it, and it differs from the sibling fax binding classes that are being brought into line. The class should be a normal ViewBinding that resolves its views by their regular resource ids, with the same fields, lookup order and missing-view behaviour as today.

Today ZmPbxChatmailForwardBottomSheetBinding implements ba.a_2 and fills its fields inside a labelled missingId block. For each view it first assigns the id from R.ViewIds, for example R.ViewIds.bannerNotice. It then calls b_2.a(id, rootView), casts the result to the concrete Prism type and breaks out of the block if the result is null. That covers nine views in field order: bannerNotice, btnShare, btnShareAsPrivate, etConversationTopic, etSelectedContact, layoutBottomButtons, layoutInfoSetting, rvContactList and tvWarning. The comment above the block relies on id being set before every break, so id is always assigned when it is read after the block.

The trouble is that none of this is the standard view-binding contract. The a_2 type and the b_2.a helper have unclear names, and R.ViewIds is not where the layout ids normally live. As a result the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings for the fax screens are moving to the standard interface and to ViewBindings.findChildViewById with R.id, and this class should match them. One of those siblings already imported ViewBinding but still called b_2, which shows how easily these classes end up half converted.

I'll keep the generated structure as it is and only change the contract and the lookup calls. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id) with the id taken from R.id. I could write a thin adapter so that a_2 also extends ViewBinding, but that would leave the unclear helper in place and keep this class different from its siblings. The argument order is the part to watch. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so swapping the call name without flipping the arguments would not compile, since an int cannot stand in for a View. Because the compiler catches that, a mechanical rewrite is fine as long as every call is checked.

Edge cases: the cast still comes before the null check, as the sibling comment notes. A null result casts without error and breaks to the missing-view path, while a view of the wrong class under an id throws ClassCastException, and that behaviour stays the same. Each id assignment must still come before its lookup so that a failure names the right view. If several views are missing, only the earliest in field order is reported. I assume findChildViewById searches only rootView's subtree and returns null for a missing id, just as the old helper is expected to, but that is worth confirming.

Beyond this class, I need to check that every id moving from R.ViewIds to R.id actually exists under R.id, and that the class still provides getRoot returning the ZMPrismLinearLayout so that it satisfies ViewBinding. The imports of ba.a_2 and ba.b_2 go away. Whether the ba types can be deleted depends on the other bindings not shown here, so that still needs a look across the project.

A test should inflate zm_pbx_chatmail_forward_bottom_sheet, call bind, and assert that all nine fields are non-null and that the instance is a ViewBinding whose root is the inflated view. A second case should remove one view, ideally an early one such as btnShare while a later one is also missing, and assert that bind fails and names the earliest missing id, which confirms the id bookkeeping survived the rewrite.